The parameter names in the MergeExecutor interface no longer describe what is actually passed. The sharpest case is the three-argument applyPrecedenceOrderAndMerge: its names put merge fields before precedence order, while the four-argument overload puts precedence order second. Since both are List<String>, anyone coding against the interface can easily pass arguments in the wrong order. I want the interface's parameter names to match what the methods really receive, and the misleading notes about them gone.

In MergeExecutor the three-argument applyPrecedenceOrderAndMerge names its lists (personsForMerge, mergeFields, precedenceOrder). The four-argument overload names them (personsForMerge, precedenceOrder, fields, cupcContainers). A javadoc note even says the overloads order their lists differently and that a swap would compile. The other methods use similarly vague names: personId and mergeFields in getPersonsForMerge, potentialRootIds in setReadyToMergeFlag, and precedenceOrder, personPositionMap and rootId in executeMerge. These names probably reflect an older idea of the arguments rather than what the implementations use. A caller who trusts them is likely to get the arguments wrong.

The cleanest fix is to rename the parameters so the interface reads like the code behind it. The three-argument overload becomes precedenceOrder then mergeFields, in line with the other overload. The map becomes pIdSmgrLoginNameMap, and the ids become userId, sources and sourcePidMap. Once the order is consistent, the warning comment can go. I am not reordering the actual parameters or adding wrapper types. In Java, parameter names are not part of a method's signature, so renaming them changes no caller and no implementation. Reordering the positions would silently swap meaning at every call site, because the types are identical.

The same cleanup applies elsewhere. MergeProcessor gets the same treatment, including userDNLdapDataMap, and so do the names and @param tags in the command interfaces. The javadoc above getPersonsForMerge still talks about a person and a merge field, so it needs a second look. Behavior should not change, so a test only needs to confirm that everything compiles and the existing merge tests still pass.